The Dagger factory that supplies the event analytics client still depends on the Firebase client class under its old name and package. The analytics classes are being renamed and moved, so this factory needs to point at the Firebase event tracker in its new location. Nothing else about its behaviour should change: it hands back the same object and still refuses null.

The factory for `ProvideEventAnalyticsClient` holds an `AppModule` and a `Provider` of the Firebase client. It imports that client from the `uk.gov.ralvavo.ptcalc.app.analytics.infrastructure` package. `get()` pulls the client from the provider, checks that the module is not null, and calls `Objects.requireNonNull` on the client with the message "Cannot return null from a non-@Nullable @Provides method". The Firebase class is being renamed to `FirebaseEventTracker` in `app.analytics`, so this file will stop compiling until its import and types follow. The fix is a type swap only. I change the import, the provider field's generic type, the constructor parameter and the local variable. I leave the field name `firebaseAnalyticsClientProvider` and the null-check behaviour alone so the wiring and its error text stay as they are.

The sibling factories need the same treatment. The user-properties factory also takes `FirebaseEventTracker`. The screen analytics factory switches from `GoogleAnalyticsClient` to `GtmScreenTracker`. The biometric factory moves to `BiometricManager.from(context)`. A test should check two things. First, `get()` returns the exact instance from the provider. Second, a null from the provider throws with the same message.